Sending a message from a group's member list to a member who is not a friend should go out as a temporary talk of the troop. Today there is no test that proves it is delivered and marked sent. The group chat test needs to send such a message and check the chat bubble. Right now the bubble lookup is private to the one-to-one chat test, so the group chat test cannot reuse it.

ChatTest keeps a private bubble helper. It finds the MessageList with main.findViewById, lays the rows out with ImSession.allTexts, and waits until a row's chat_msg_tv text equals the message. I want GroupChatTest to send "hi bob" as Carol from a temp chat and then read the bubble's status. So the helper moves into ImSession next to waitFor, allTexts and rowTexts. The chat opened from the member list probably sits in a different window layer than the first chat, and findViewById could then pick up a list that is not shown. For that reason I resolve the list through shown on the decor view instead.

ChatTest then calls ImSession.bubble and drops its ListView import. The loop keeps the last matching row, and waitFor polls until one appears. The new test pins down three things: the generated temp-talk bytes arrive at Bob, the reply turns the message's status to successful, and MsfQQ's argument order for member and troop is correct.